Checks on a peer's app version are copied in several places: the 6.5.4 minimum for calls in three screens, and the 6.8 check that picks where the log uploader looks for SDK logs. Each copy parses versions its own way. They should share one comparison so they behave the same.

Right now LogUploader has a private compareVersion/versionPart pair that splits on dots and reads the leading digits of each part as a long. OtherUserFragment has isVersionBelow, which builds each part digit by digit into an int. DynamicActivity and MatchFriendFragment each have an inline Kotlin list that pads with zeros and runs a hand-written 6/5/4 condition. All of them mean the same thing: compare part by part, take the leading digits, and count a missing or non-numeric part as 0. But every copy has to be kept correct separately. I'll move LogUploader's version into ActivityUtils as a public static method, since that code already reads version names there and every caller can reach it. Callers then use compareVersion(x, "6.5.4") < 0 or compareVersion(x, "6.8") > 0.

The long-based version also handles parts with more digits than the int copies can safely hold. Edge cases a test should pin down: "6.5.4" equals the base, "7.0" and "10.0" sort above "6.5.4" and "6.8", "6.5.3" sorts below, "6.5" counts as 6.5.0, and suffixes such as "6.5.4-beta" or " 6" read only their leading digits. A missing version still needs a look at each caller. The comments there say it is treated as "0", and "0" compares below 6.5.4 and is refused. A null passed straight in would probably throw, so callers must keep supplying a non-null string.